Each Robolectric test class that drives JewelsActivity repeats the same startup by hand: it builds the activity, creates a stub GL, calls the surface callbacks and pumps frames. Each class also has its own way of advancing frames. The copies have drifted apart. One waits on reloadPending and another runs a fixed number of frames. Only some of them idle the main looper. This makes tests fragile and inconsistent. Tests should share one startup and frame-stepping path so that every class reaches the same ready state and advances time the same way.

Today ArtAndSoundTest's start() sets a ShadowMediaPlayer media info provider. It then builds JewelsActivity with Robolectric, calls onSurfaceCreated and onSurfaceChanged at 480 by 320, and calls onDrawFrame until renderer.reloadPending clears. Later it advances the game by calling activity.onDrawFrame(gl) directly, and it never idles the main looper. GemSpriteTest does the same setup with frames(10) instead of the reload loop. Its private frames helper does idle the looper. The two classes disagree on readiness and on how a frame is defined, and every new test class would add another copy.

I plan to put this in a shared GameLauncher that both classes hold as a field. start() replaces the hand-written setup, and the tests read launcher.activity and launcher.game. frames(n) replaces both the direct onDrawFrame calls and GemSpriteTest's private helper. A base class would also work, but a composed field is lighter and leaves the test hierarchy alone. The launcher has to cover everything the old setups did. That means the media info provider ArtAndSoundTest needs for MediaPlayer. It also means waiting until reloadPending clears, since tests read sprite sheets right after start. Stepping should probably idle the looper as GemSpriteTest did. Whether the launcher keeps GemSpriteTest's ten startup frames, or its tests still pass without them, still needs a look.

ArtAndSoundTest's sprite-sheet check still needs a GL10 to draw with, so it creates its own StubGL locally instead of using a field. Several tests assert counts after fixed frame totals. These include the 200 frames in GemSpriteTest's start and the looped waits that stop after 100, 300 or 600 frames. If a launcher frame does anything different from the old helper, those assertions will show it. The existing tests should keep passing unchanged.